When a diary entry's content is loaded on the detail screen, multi-line text is meant to switch to left alignment for readability. It often stays centered instead, because the height check doesn't reflect the newly set text. Multi-line entries should reliably be left-aligned.

Right now, after parsing the "con" field from the JSON result, the code calls setText on diaryText and immediately reads diaryText.getHeight(), comparing it to diaryConSingleHeight. If the height is larger, it sets Gravity.LEFT. The issue is that setText only requests a layout. The view hasn't been measured with the new content yet, so getHeight still returns the old single-line height. The comparison fails and long entries stay centered.

I'll move the height read and the gravity change into a Runnable posted to diaryText. It then runs after the pending layout pass, when the height reflects the new text. A global layout listener would also work, but it needs to be removed again afterward, and post is simpler for a one-shot check. Edge cases are short content, which should stay centered, and content that wraps to exactly two lines, which should go left. A test should set multi-line content and assert the gravity is LEFT after layout.